The send-record screen crashes when a request fails with an error that has no underlying cause attached. Every failure callback on this screen (cancel, network error, timeout, server error, unknown error, generic error, failure) reads the cause's message without checking that a cause exists. This can throw a NullPointerException inside the error handler itself, so the user sees a crash instead of an error message. These handlers should cope with a missing cause or a missing message. Known error codes should keep their current special behaviour, and anything else should still reach the normal error display.

Right now each of the seven handlers in SendRecordActivity does the same thing first. It calls throwable.getCause().getMessage() and compares the result against a code string. handleCancel checks "7001", handleTimeout checks "50000" and "5001", and the others check "50000" and sometimes "50001". If nothing matches, the handler passes throwable.getCause() to handleError2. Two things can go wrong. getCause() can return null, because many exceptions from the network layer are thrown without a wrapped cause. Also, in most handlers getMessage().equals(...) is called on the message itself, and that message can be null. handleError already calls "50000".equals on the message, but it still dereferences the cause. handleFailure stores the cause in throwable1 and then calls throwable1.getMessage().equals directly. Any of these leads to an NPE from inside an error callback, which is the worst place for one.

My fix is to read the cause into a local once per handler and test it for null before any comparison. I also want to flip every comparison to the constant-first form, such as "7001".equals(cause.getMessage()), so a null message is simply a non-match. Reading getCause() once also stops the repeated calls in handleTimeout, which today calls it up to three times.

The fallback branch needs care. Passing a null cause to handleError2 would probably just move the crash into that method or show an empty message. I haven't checked how handleError2 handles null, so I'll take a small step. When the cause is absent, pass the original throwable, so the user still gets whatever message the outer exception has. When a cause is present, behaviour stays exactly as it is now: handleError2 still gets the cause.

I could have added a shared helper that pulls out a code string, or moved the null handling into handleError2. But each handler has its own code set and side effects. handleTimeout dismisses passwordDialog in two of its three branches and clears passwordCodeView in the "5001" branch, and handleCancel sets tipMessage and signatureStatus. I'd rather keep each handler readable and change only the guards. The matched branches still show throwable.getMessage() from the outer exception, not the cause's message. That is current behaviour and I'm leaving it alone. handleCancel, handleNetworkError, handleUnknownError and handleFailure still don't call hideLoading2, and I'm not changing that here either.

Some edge cases. A cause whose message is null now falls to handleError2 with that cause, where before it crashed. A throwable with no cause always takes the else branch. In handleTimeout that means passwordDialog.dismiss() runs, which matches what happens today for any unrecognised code. Nothing else in the file needs to change for this. It's worth a quick look whether other activities use the same getCause().getMessage() pattern, since it was probably copied around.

Tests should call each handler with three kinds of throwable: one with no cause, one whose cause has a null message, and one whose cause carries each recognised code. For the first two, the test should confirm there is no exception and that handleError2 gets the right object. That is the outer throwable when there is no cause, and the cause otherwise. For the recognised codes, the test should confirm the toast or signature-tips path still runs. In handleTimeout it should also confirm passwordDialog is dismissed on the "50000" path, and that passwordCodeView is cleared but the dialog is not dismissed on "5001".